Every test that sets up the fake phone providers also has to grant READ_CALL_LOG, CALL_PHONE and READ_CONTACTS by hand, with the same three permissions copied into each setUp. That is repetitive, and a new test can easily forget it. Preparing the phone environment should leave the app able to read the call log and contacts and to place calls, as a real setup would.

Right now PhoneProviders.install() registers CallLogProvider and ContactsProvider through Robolectric.setupContentProvider. It then uses reflection to reset the cached "instance" fields on ContactLoaderBuilder and CallLogComponent. Permissions are left to each test. CallLogsFragmentTest, ContactFragmentTest, CallLogDetailActivityTest and DialerCallLogActivityTest each call shadowOf(app).grantPermissions with the same three permissions right after install(). Since every caller needs them, the grant belongs in install(). There it runs through shadowOf(RuntimeEnvironment.getApplication()), so install() keeps taking no arguments. I also update the Javadoc to say the app may read the call log and contacts and place calls.

Extra permissions are a different matter. DialerCallLogActivityTest also needs RECORD_AUDIO, and that is specific to its speech-recognizer case, so it keeps its own grant, trimmed to RECORD_AUDIO alone. In the other three tests I delete the redundant grant lines. Where Manifest is then unused I drop the import: ContactFragmentTest and CallLogDetailActivityTest lose it. The existing tests running unchanged is the check: if the grant failed, the call-log and contact screens would probably show nothing or ask for permission.